The converter registry will not line up with the provider interface it implements. That interface hands out the validator class for a target class, typed as a field validator for the annotation. The registry, though, stores, accepts and returns classes typed as a separate converter type. Callers need the registry's constructor, lookup and result to use the field validator type throughout, so that it satisfies the provider contract and compiles cleanly. Lookup behaviour must stay exactly as it is: exact match, supertype fallback, array component lookup, null handling and caching of hits.

Right now ConverterRegistry keeps two ConcurrentHashMaps, converters and arrayConverters, keyed by Type. Each value is a Class<? extends Converter<A, ?>>. The constructor takes varargs of such classes. It keys each one by the second actual type argument of its first generic interface. getConverter returns null for a null class. It then resolves arrays through arrayConverters by component type, and other classes through converters with a supertype walk. findConverter searches depth-first: the exact key, then the superclass chain, then the interfaces. A hit is put back into converters under the requested class. A miss is not cached.

The problem is the element type. The class declares that it implements ConverterProvider<A>, and that contract's getConverter returns Class<? extends FieldValidator<A, ?>>. A Class<? extends Converter<A, ?>> is not a subtype of that unless Converter extends FieldValidator. So the override does not match the declared return type. The classes that callers register and get back are field validators, and the registry should say so.

I will change the element type everywhere it appears: both map declarations, the constructor parameter and its loop variable, getConverter's return and local, and the signatures and locals of findConverterForType and findConverter. I could cast at the single return in getConverter and leave the internals alone. That would only push an unchecked cast to the boundary, and the constructor would still ask callers for the wrong type. Making the registry generic over the registered type is also possible, but it is more than this needs because the provider contract already fixes the type. A straight type substitution leaves the search logic, the primitive-to-wrapper table and the caching untouched, and that is the point.

Several edge cases keep working as they do now, but I want them in mind. The constructor casts getGenericInterfaces()[0] to ParameterizedType and takes argument index 1. A registered validator whose first interface is not the parameterized FieldValidator would be keyed wrongly or would fail the cast. The new type makes that expectation clearer but does not enforce it, so the registered classes probably deserve a look. The maps are built from raw ConcurrentHashMap instances, so the assignments stay unchecked either way. Array hits are cached in converters under the array class, not in arrayConverters. Misses are not cached, so repeated lookups for unknown types search again each time. findConverterForType handles only Class and ParameterizedType, the latter by its raw type. Any other Type gives null, and I am not touching that.

Beyond this file, every site that constructs the registry has to pass field validator classes. Any code that used getConverter's result as a Converter needs checking against the new type. Anything else that still refers to Converter alongside the registry probably needs the same treatment. The provider interface itself has to declare getConverter with the field validator return type, or the override still will not match.

A test should register a small validator for a concrete type and pin down several lookups. An exact class must resolve to it. A subclass must resolve through the superclass chain. A class that only implements a registered interface must resolve through the interface. An array of the registered component type must resolve only when the validator was placed in arrayConverters. A primitive should resolve to its wrapper's validator, if that is how the wrapper table is used in getConverter. Null must return null. An unregistered type must return null on repeated calls. The test should also check that the returned class is typed as a FieldValidator, and that a second lookup of a resolved subclass gives the same class from the cache.